The subscription screens mix up their resource states. Starting a load posts a "success" with no data, and real results come back labelled as loading. Loading should read as loading and a finished load as success, so that progress and navigation stay correct and other code can trust the status.

Right now `loadPurchasedSubscription` posts `Resource.Companion.success(null)` before calling `purchasedSubscriptionUseCase`. It relies on a comment saying `ResourceObserver` shows progress for that status and that `toResource` hands a result on as Loading. `SubscriptionFragment`'s `handleResource` matches that inversion: it treats `Status.Loading` as the case that carries a `PurchasedSubscription` to navigate with. Anyone reading the status gets the opposite of its meaning. I could keep the inversion and just document it, but that spreads the confusion.

Instead I'll post `Resource.Companion.loading$default(...)` with null data. I'll make the same change in `SubscriptionViewModel.loadSubscriptions` and switch the fragment's check to `Status.Success`, keeping its `data != null` guard. `toResource` and `ResourceObserver` probably have to stop swapping Loading and Success in step with this, and that still needs a look. A test should pin down the order of emissions: first Loading with null data, then Success or Error from the use case result. It should also check that the fragment navigates only on Success with non-null data.